On the weight loss speed onboarding screen, the predicted speed options are computed only once, when the screen opens. When the user edits their current or goal weight in the dialog, the options stay stale, and pressing Next saves a protocol and duration based on the old weights. The options and the saved choice should follow the edited weights.

Right now `weightLossDataFlow` is seeded from `weightLossData`, which is predicted when the view model is built, and the KDoc says outright that later repository changes are not reflected. The dialog-save path writes the new weight into `onboardingRepository` and updates the input text, but nothing re-runs the predictor. `onNextButtonClicked` also reads `weightLossData` directly, so even a refreshed flow would not change what gets stored as `suggestedProtocolUsingWeightLossSpeed` and `suggestedProtocolDurationWeeks`.

At the end of the dialog-save handler I'll re-read `weight`, `height` and `targetWeight` from the repository. I'll call `weightLossPredictor.predictSpeeds` when all three are non-null and emit an empty list otherwise, so missing data doesn't leave stale options on screen. `onNextButtonClicked` should read `weightLossDataFlow.value`, making the flow the single source of truth. The comment needs updating too. One edge case: `selectedIndex` is kept as-is, and `getOrNull` returns null if the new list is shorter than the old index. I probably still need to check whether that index should be reset. A test should change the goal weight via the dialog, then assert that both `weightLossDataState` and the stored protocol and duration weeks match the new prediction.